When the guard list view first gets an empty list and guards arrive in a later update, the guard cells come out the wrong size. Cells should always match the current width, so a 640 px view gives 200 x 250 cells, whatever order the data arrives in.

Today ensureAdapter builds the GuardListAdapter once and hands it itemWidth and itemHeight only while building it. The item size given to the adapter is therefore whatever held on the first setData call that had data. The comment above the method already says this: later size changes never reach the adapter. If the computed size changes after the adapter exists, the adapter keeps stale values. An earlier call with an empty list or a different width probably leaves the size at zero or at an old value, so the guards that come later get cells of the wrong size.

I keep the one-time building of the adapter, along with its layout manager and setAdapter call. I move the setItemSize call out of the creation block so it runs on every ensureAdapter call. Then each setData passes on the current size. I also rewrite the comment to match. I still need to check whether setItemSize in GuardListAdapter triggers a redraw or relies on a later notify. A Robolectric test should call setData with an empty list at 640, then with one guard at 640, lay out the RecyclerView, and assert the first child is 200 by 250.